The recommended-goods loader keeps its singleton in a static field named as if it belonged to the coupon detail loader. That name misleads anyone reading or searching the code and makes the two loaders easy to confuse. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

CouponRecommendlLoader holds its only instance in a private static field named mCouponDetailLoader. getInstance creates the instance lazily from the application context when the field is null and returns it. release calls super.release and then clears the field, so the next getInstance builds a fresh loader. The class comment says the singleton pattern was modelled on CouponDetailLoader, and the field name was probably copied along with it. Now the name suggests the field holds a detail loader, which is wrong and confusing next to the real CouponDetailLoader.

I'll rename the field to mCouponRecommendLoader at its declaration, in the null check, assignment and return in getInstance, and in the reset inside release. The field is private, so no other class can refer to it. The misspelled class name CouponRecommendlLoader stays as it is, because callers use it and renaming it is a broader change. This is a pure rename, so no new test is needed. Existing behaviour worth keeping under test is that getInstance returns the same object until release is called, and a new one after.